Several core types in the device-connection layer have numbered or vague names, such as the messaging channel, the host config, the protobuf send exception and some listener callbacks. These names hide what the types do, so handlers like FileManager are hard to read. They should be renamed to descriptive names used consistently everywhere.

FileManager keeps a lateinit messenger typed as DataChannel2 and receives the same type in process(deviceInfo, messenger), which must run first because logger and messenger are used everywhere else. The "2" says nothing about the role. The channel carries GFDI messages: handlers register message ids through it, as with sendMessage(5101, this) and sendMessage(5012, this). So it should be named for that, GfdiMessageChannel. A typealias would keep the old name alive, so I'd rather rename the type outright and update every implementer of the ConnectionListener process signature in one pass. That covers FileManager, AuthHandler, StubAuthHandler, FitHandler, MusicDataHandler, CurrentTimeManager, SyncMessageManager, OutOfBandPasskeyHandler, HandshakeHandler and SmartNotificationsDataHandler. The related renames go in the same sweep: DeviceConnector2, WrappedException2, ResultListener3 and NotificationData3.

FileManager's behaviour stays the same, since only the declared type changes. The override must still match the interface exactly, or compilation fails. The main check is that the whole project, including tests and mocks of the channel, compiles against the new names. Existing FileManager tests should pass unchanged.